The native ad views set their Glide image options through a call named g.a, which is unclear. One overload takes a drawable and another takes a transformation, so a reader cannot tell whether a placeholder or a bitmap transform is being applied. Impression reporting is also spelled differently from what the upcoming AdMob and Facebook template views will use. I want every native view to state its image options plainly and to report "shown" through one shared tracker call, so all ad sources count impressions the same way.

In this bottom-install card, bindAd loads the large image with g.a(R.drawable.banner_icon_default) and the rounded icon with g.a(new CropRoundedTransformation(context)). These are two different overloads behind one unclear name. Judging by their arguments, the first supplies a placeholder and the second a bitmap transformation. Glide's RequestOptions has readable static factories for exactly these, placeholderOf and bitmapTransform, so I'll import RequestOptions and use them. The intent is to keep the same options while the code says what it does. Still worth checking that the result matches what the g.a calls gave, so the change stays purely one of naming.

The impression call here is AdEventTracker.trackImpression, made on every bind with no on-screen or already-shown check. I'm moving all the native views to a tracker call named markShown. The new template binder for network ads will report through it too. The gating around the call stays as it is in each view: none here, isShown plus PlacementManager in the icon view, PlacementManager only in the feed views. onAdShown still fires right after the call. Whether markShown only renames trackImpression or also records the placement as shown still needs a look in AdEventTracker. If it now records the placement, the views gated on isNativeAdShowed could behave differently.

The sibling views need the same edits: both for the other bottom-install card, the icon tile and the simple feed, and only the tracker call for the feed view. Otherwise they won't build once the tracker method changes. A test should check three things: the image request carries the default banner placeholder, the icon request carries the crop-rounded transform, and binding calls the tracker with the ad's placement id exactly once, followed by onAdShown.